The payment code is hard to read. Some parameters have meaningless or misspelled names, such as `ds`, `offerChage`, `s`, `str` and `str1`, and one leftover statement in the result handling has no effect. I want these cleaned up so the charge path reads clearly, with no change in behavior.

In `PaymentManager`, the result handling logs the result and then, when `handleName` is non-null, calls `handleName.equals("")` and discards the return value. That statement does nothing, so deleting it changes nothing. `charge` takes `offerChage` (a misspelling) and `ds`, and passes both straight to `channelImpl.pay`. I'm renaming them to `offerCharge` and `payPosition`. Going by the `payPosition` field in `LtPayJoys`, that second argument is probably a position string. In `LtPayJoys`, I'm giving `str`, `str1` and `s` descriptive names in the `doCharge`, `offerCharge` and `setHandleName` overloads.

This is a pure rename. Java parameter names don't affect callers or overload resolution, so signatures, the `pay` call order and the try/failure-callback flow stay the same. One hazard needs care: a renamed parameter can shadow a field. That is why the three-argument `doCharge` uses `position` rather than `payPosition`. In `setHandleName`, the assignment qualifies `PaymentManager.handleName` explicitly. No new tests are needed beyond confirming that existing charge callbacks behave the same and that it compiles.